The paged list base fragment hardcodes the page size as a bare 20 in two places: the limit sent in each request, and the step the offset advances by after a page loads. These values must always agree, or pages get skipped or duplicated. The page size should come from the project's shared constants so it has one source of truth that other screens can rely on.

Right now `BaseListFragment2` calls `createRequest(20, offset, search)`, and in `onDataLoaded` it does `offset += 20` only when `baseObject` is non-null. A failed page therefore keeps the same offset and is retried from there. A comment next to the request warns that the 20 has to match the offset step. That warning is the whole problem: the coupling depends on a human reading it. If someone changes one literal but not the other, the next request starts at the wrong offset. Too small a step re-fetches overlapping items. Too large a step silently skips items.

I'll replace both literals with a `PAGE_SIZE` constant in `MISAConstant`, which the project already uses for shared values. I prefer that to a private field in the fragment because other list screens are probably doing paging too. If that constant doesn't exist yet I'll add it with the value 20 so behaviour stays the same. I'll also reword the field and inline comments so they no longer name the number. The null-response guard and the reset to 0 on refresh stay as they are. A test should check two things. After one successful load, the next request's offset equals the requested limit. After a null response, the offset does not change.